The graph view classes, ViewStateController among them, still take and hold the old Graph2D type and import LayoutKeys from the grouping subpackage. The view layer is moving to the Document type, and LayoutKeys now lives in the app.layout package. ViewStateController needs to accept and store a Document everywhere it used Graph2D, so that it compiles and works with the rest of the view code.

ViewStateController imports app.table.Graph2D and holds it in its graph field. The constructor, buildFilteredMap and getNodeInsets all take that type as a parameter. It also imports LayoutKeys from app.layout.grouping. The surrounding classes are already typed against Document: the actions call ctx.getGraph2D() into Document locals, and NodeGeometry casts node.getOwner() to Document. The new EdgeSync provider calls controller.getNodeInsets with a Document. So this class has to switch its signatures to match. Otherwise that call, and any caller passing a Document to the constructor, will not compile.

I could keep Graph2D overloads for compatibility, but everything around this class has moved to Document, so I'll do a straight type swap. The constructor still passes the graph to GroupingManager.of, and the method bodies stay as they are, so their behaviour should not change. Subclasses that override buildFilteredMap or getNodeInsets with Graph2D parameters will no longer override and need a look. The LayoutKeys import moves to app.layout. A test should build the controller on a Document and check that getNodeInsets reached through EdgeSync returns the same insets it returned before.